On the league VIP pay screen, choosing a fixed-reduction coupon whose discount is larger than the entered amount makes the real payable amount negative (5.00 with a 10.00 coupon gives -5.00). The amount to pay should stop at zero and never go below it.

When the coupon type is "1", a fixed reduction, the code turns the coupon discount and amount_input into BigDecimals and sets realDecimal to the input minus the discount. Nothing compares the two first, so any coupon worth more than the input gives a negative real amount. The existing comment says so directly. I limit the discount to the input amount before subtracting. That way the real amount bottoms out at zero. It also means the discount value used later matches what is actually applied, which clamping the result with max against zero would not do. The check is a strict compareTo greater than zero, so a discount exactly equal to the input already gives zero and is left as it is.

Other coupon types are outside this branch and stay as they are. Whether a zero payable amount gets through the later payment steps still needs a look. A test should check four cases: 5.00 input with a 10.00 reduction gives a real amount of 0; an equal discount gives 0; a smaller discount still subtracts normally; and the discount that is kept equals the input when it was clamped.